The presenters, starting with `PincodePresenter`, build their Rx chains with one-letter calls like `.x`, `.s`, `.j`, `.i`, `.k`, `.v`, `.q`, `.z` and `.r`. Nobody reading or reviewing these chains can tell which scheduler does the work, where results are delivered, or when LOADING, ERROR and COMPLETE get published. That makes threading and load-state bugs easy to miss. The chains should use the standard RxJava operator names so their meaning is obvious. Behaviour must stay exactly as it is: same operator order, same schedulers, same callbacks.

Right now every chain in `PincodePresenter` uses names whose meaning is unclear at the call site. I can work out what each one does from how it is used. `.x(schedulers.io())` sets where the work runs and `.s(schedulers.mainThread())` sets where results arrive. `.j`, `.i` and `.k` hold the LOADING, ERROR and COMPLETE publishes, and the two-lambda `.v` is the terminal subscribe. So these are subscribeOn, observeOn, doOnSubscribe, doOnError, doOnSuccess and subscribe. `.r` turns the empty-string source into a postal code, so it is map.

The EventBus chain is different. It uses `.q` and `.z` for what are plainly observeOn and subscribe. The letters are not consistent between stream types, so I cannot do a blind search-and-replace. I have to map each call by what it does and what type it is called on.

I am writing the real RxJava names directly rather than adding readable aliases that wrap the short ones. An alias layer would keep the indirection and still leave readers guessing how the two sets of names relate. The other presenters have the same problem: `IxlaRioPresenter`, `AddToCartPresenter`, `OrderTimelinePresenter`, `FilterPresenter`, `CancelReasonPresenter` and `ReturnsModePresenter`. I'll convert them together so the codebase ends up with one vocabulary. `FilterPresenter` also uses `Single.p`, which is fromCallable.

Operator order matters and I have to keep it exactly. In `PincodePresenter` the map that calls the blocking Geocoder sits before subscribeOn(io). Its placement before observeOn(mainThread) is what keeps the lookup off the main thread, as the existing comment notes. In `FilterPresenter` the doOn hooks come before subscribeOn and observeOn, while elsewhere they come after observeOn. Where they sit decides which thread `publishState` runs on, so I am not reordering anything in this pass. The ordering of doOnError relative to doOnSuccess also differs between files, and each stays as it is.

Once the call sites are converted, I still need to check whether the one-letter helpers are defined anywhere in the project and whether anything else uses them. If nothing does, they can go. Other presenters may also still use the short forms, and I should look for those.

For tests, the main check is that everything compiles. Beyond that, I want presenter tests using trampoline schedulers. They should check that `detectStore` and the pincode serviceability check publish LOADING then COMPLETE on success and LOADING then ERROR on failure. They should also check that the `^[1-9][0-9]{5}$` pincode validation still accepts "560001" and rejects "060001" and "56001". That pins down that the behaviour has not moved.